The Tableau SSO client builds its profile lookup and test requests by expanding query parameters into a URL template. When the service user, service password, lookup key or lookup value contain characters such as '+', '&', '=' or '#', they are probably not fully encoded. The query string then arrives broken or changed (for example '+' read as a space, or a value cut at '&'), and lookups or the connection test fail for no clear reason. These values should always reach the SSO service exactly as given. The configured base URL should still be used as it is.

Right now `getForObject` and `getForEntity` get the raw `GET_PROFILE_URL_TEMPLATE` / `TEST_URL_TEMPLATE` strings and a list of variables, with `m_baseUrl` as the first one. The RestTemplate expands them through its URI template handler. `configureRestTemplate` involves a `DefaultUriBuilderFactory`, but its encoding mode still needs a look. With template-style encoding, characters that are legal in a query, such as '+', '&' and '=', are probably left as they are. A password or lookup value holding them then changes the meaning of the query. I can't just switch the whole handler to strict variable encoding, because `m_baseUrl` is also a variable. It holds a scheme, host and path, and encoding it strictly would turn its slashes and colon into escape codes.

So I'll add a small helper, `buildQueryUri`. It puts the base URL into the template as plain text by replacing `{baseUrl}`, then uses `UriComponentsBuilder.fromUriString(...).encode().buildAndExpand(values)`. In that mode the template text is encoded only where characters are illegal, and each expanded variable is encoded strictly. Both call sites pass the resulting `URI`, so the RestTemplate's own template handler no longer touches these URLs. The remaining values keep their order (service user, password, then key and value for the profile call). One edge case: a base URL that itself contains braces would be read as template variables. That seems unlikely for a configured endpoint. Error handling and the exact-200 check in `test()` stay as they are.

A test should capture the outgoing request URI through a mock server. For a password or lookup value containing '+', '&', '=' and a space, it should check that each is percent-encoded and decodes back to the original. It should also check that a base URL with a path prefix comes through unchanged.